The single-article screen has three gaps. If it is opened without a backend extra, it does not fall back to ZenUI as intended. If the article finishes loading while the screen is stopped, the user comes back to an empty screen. If loading fails, on either backend, nothing tells the user. Wanted: a missing backend defaults to ZenUI. An article that arrives while the screen is in the background appears when the user returns. A failed load shows the usual connection-error toast, unless an article is already on screen.

In onCreate, `SingleArticleActivity` sets `mBackendId` to ZENUI and then unconditionally overwrites it with `getSerializableExtra("backend_id")`. When the extra is missing, that returns null, so the default is lost and the later backend choice gets null. I only assign the extra when it is non-null, which keeps the ZENUI default. The ClassCastException path for string extras stays as it is.

The success callback already skips `startFragment()` when `mActive` is false or the activity is finishing, because committing after state is saved throws IllegalStateException. Nothing retries later, though. `mArticle` is still set, but the article is never shown. I could switch to a state-loss-tolerant commit, but the skip exists on purpose, and a commit that may be dropped is worse than a deferred one. So onStart checks whether `mArticle` is set and whether nothing is in `R.id.container` yet, and if so calls `startFragment()`. The container check keeps a normal start, or one where the fragment is already there, from adding a second copy. I also extend the comment in the callback so it points at onStart.

Both failure handlers are empty today. The Retrofit `failure` shows `uf_sdk_connection_error_msg` through `CommonUtils.showShortToast`. The EKM `onFail` shows it only when `mArticle` is null, since a cached article may already be on screen and a toast would then be misleading.

The tests should pin down three things:
- A plain intent carrying only `article_id` resolves through the ZenUI backend (topic "ZenUI-Settings").
- A controller that is only created, waits until reflection shows `mArticle` is set, and then starts and resumes shows the "Reset your phone" title.
- A missing ZenUI article and an EKM request against a shut-down server each produce the connection-error toast, with `ShadowToast` reset between the two cases.